The product return list adapter updates its rows through calls with unclear single-letter names (a, c, e), so it is hard to tell which rows refresh, get removed or change when return items load or the loader state changes. These calls should use the standard RecyclerView notification methods, so the list updates are readable and can be checked against the row positions the comments describe.

Right now ProductReturnAdapter signals list updates through a(start, count) after appending returns, e(index) when hiding the loader, and c(index) when the loader type changes or is reset. Each is called where a RecyclerView notification belongs, and the arguments match. a takes a start and a count, e a single slot being dropped, c a single row to refresh. The names are unclear, though, and that makes the position comments hard to verify. I map them one to one: a becomes notifyItemRangeChanged, e becomes notifyItemRemoved, and c becomes notifyItemChanged. Every argument stays as it is, so positions are worked out the same way as before, for example getItemCount() - returns.size() after addAll, and getItemCount() - 1 for the loader row.

The same pattern is used elsewhere. BankDetailsAdapter, ChatRowAdapter and ChatAdapter also call d, e and c, which map to inserted, removed and changed. ShipmentProductsFragment calls the bottom sheet, the fragment manager and the transaction builder in the same way. Those call sites get the same treatment, and any other files still need a look. A test should confirm that an observer registered on the adapter receives the range, change and removal callbacks at the expected positions after addReturnItems, hiding the loader, and a loader type change or reset.